When a budget is created, the six header fields are saved exactly as they are typed. If someone enters a '|' or a ';' in any of them, the stored record breaks, because those characters mark field and record boundaries. Typed header text should never be able to corrupt the saved file.

In `seguir`, crear1 copies the text of `et1` through `et6` directly into `ets1` through `ets6` and then carries on with its checks. Records are '|'-separated and end in ';', and there is no escaping. So a separator typed into a header field, such as a company name, produces extra fields or an early record end when the file is read back. Escaping would mean changing the reader as well. Rejecting the input would annoy users over a character they probably did not mean to use as structure. Dropping the separators is the simplest fix, and crear2 is getting a static `sin_separadores` helper for the same purpose. modificar will call it too.

I wrap each of the six reads in `crear2.sin_separadores`. After that, the `ets2==null` check and the rest of `seguir` run on cleaned text, and nothing else needs to change here. A test should type "a|b;c" into each field and confirm that the stored value is "abc".